The terminal menu carries state its client side never uses. When the menu opens, the server writes the block position and the label into the opening buffer. The client reads both into fields, and the menu exposes them through pos() and label(). It also has drawMilliwatts() and storedJoules() accessors over the synced data. Nothing reads any of these. This is dead weight: wasted bytes on every open, and accessors that suggest a contract the screen doesn't rely on. The opening packet should send only what the client needs to build its side, which is the bay count. Position and label should stay on the server.

Today TerminalMenu has two public constructors that both funnel into one private constructor. The server one passes BlockPos.ZERO and the label. The client one reads a block position and a UTF string from the buffer, then a var-int bay count, and builds a SimpleContainer of that size plus a SimpleContainerData of SCREEN_DATA. writeOpening writes the position, the label, then the bay count, in that order. The position and label end up in fields that only pos() and label() expose. drawMilliwatts() and storedJoules() read data slots 1 and 2. From what I can tell nothing calls any of these accessors, and it's the same kind of unused surface I'm clearing out of ServerRackMenu, Lab, FormingRecipe and the hull controller.

The fix is to drop the pos and label fields and their accessors, take the BlockPos and label parameters out of the private constructor, and cut writeOpening down to the bay count. The one hard constraint is symmetry. The client constructor has to read exactly what writeOpening writes, in the same order. Removing the writes without removing the reads, or the reverse, would misparse the bay count and build the wrong number of bay slots.

I'm keeping the public signatures as they are. The server constructor still takes label, and writeOpening still takes pos and label, even though they go unused. That way callers such as the menu provider and the open-screen code don't need to change. A narrower signature would be cleaner, but it would mean touching those call sites for no behaviour gain. I'll note in the comment that position and label stay server-side.

online() stays, since it reads data slot 0 and is presumably used by the screen. The data slots still get added with addDataSlots(data), so syncing is unchanged. I only lose the convenience readers for slots 1 and 2. I still need to grep for any screen or renderer calling pos(), label(), drawMilliwatts() or storedJoules(). A test should open a terminal with a known number of bays, run writeOpening into a buffer, build the client menu from it, and assert the bay slot count matches and the buffer is fully consumed.